The card layouts (driving licence, weapon permit, and others) call the shared rectangle-scaling helper with different argument names at each site. Names like `originalWidth` mean the rectangle in one place and the design canvas in another. Every caller should use one consistent, unambiguous set of names so overlays stay easy to place correctly.

In `DrivingLicenseFront`, the photo frame rectangle comes from `scaleRect`. It is passed `offsetX`/`offsetY`/`rectWidth`/`rectHeight` for the 166-unit square at (22, 180), `measuredWidthPx`/`measuredHeightPx` for the container, and `originalWidth`/`originalHeight` for the 792 × 512 design canvas. Other cards use other vocabularies for the same roles: `originalX`/`imageWidthOrig`, `xTop`/`orignalImageWidthPx`, and `xO`/`currentWidth`/`baseDesignWidth`. Named arguments must match the helper's declaration, so this spread is probably either a set of near-duplicate signatures or drift that breaks the build. Either way, "original width" is ambiguous. Here it means the design canvas, while elsewhere it means the rectangle.

I'll settle on one naming. `startX`, `startY`, `width` and `height` describe the rectangle. `containerWidthPx` and `containerHeightPx` describe the measured box. `imageWidthPx` and `imageHeightPx` describe the design canvas. I'll keep named arguments rather than going positional, because one weapon-permit call lists height before width and still has to bind correctly. The helper's declaration and every caller need updating together, and the numeric values must stay the same. A test should check that the frame rectangle for a given measured size is unchanged.